The tap handling in ActionHandler2 is hard to read. The focus requester is typed by a cryptic class name, and focusing goes through an opaque static call. Handle states are compared against an equally cryptic enum. Anyone tracing how a tap focuses the field or places the cursor has to keep a mental map of what each short name means. The handler should read in terms of focus handles and handle types, and its behaviour must stay exactly the same.

The default branch of ActionHandler2 runs on a tap. It casts label to mp0 and, if textState.b() reports the field unfocused, calls the static mp0.a(focusRequester). Otherwise it calls b() on the keyboard, if there is one. Next, when the field is focused and enabled and textState.a() is not u01.Selection, it reads the layout result and, if one exists, computes a cursor and pushes the new value through onValueChange. If the text is non-empty, it also sets textState.k to u01.Cursor. The logic is sound. The problem is only that mp0 and u01 say nothing about their roles.

I will rename mp0 to FocusHandle across the type, and at the same time retype the constructor parameter and the cast on label. I will replace the static mp0.a call with an instance method, requestFocus(), on the handle, and rename u01 to HandleType. I am not wrapping these in local aliases or comments alone, because readers would still meet the bare names everywhere. Short trailing comments will record the old names for anyone cross-referencing.

Other code has to move with this. SectionContent holds an mp0 field and constructor parameter, and those become FocusHandle. Any other callers of mp0.a or users of u01 probably need the same update, which still needs a project-wide search. A test should pin down three things: a tap on an unfocused field requests focus exactly once; a focused, enabled field not in Selection moves the cursor and shows the Cursor handle only when the text is non-empty; and in Selection state the cursor is not placed here.